The lens filter controller's showSelector casts each lazily created selector to the old concrete view classes. The filter UI types are being reorganized, so these casts no longer match the current selector types. They should target the current contracts so that opening a date, dimension or measure filter keeps working.

Today showSelector branches on the item type. It casts dateSelectorLazy.value to DateFilterSelectorView, dimensionSelectorLazy.value to DimensionFilterSelectorView and measureSelectorLazy.value to MeasureFilterSelectorView, then hands each to openSelector. For the dimension branch it first clears item.searchTerm. Alongside this work, the add-flow and list listeners are being renamed to FilterAddFlowView.ActionListener (with onFlowBack) and FilterAdapter.ActionListener. So the selector side needs to line up with its current types too: DateSelectorContract, DimensionFilterPanel and MeasureFilterView.

I keep this minimal. I change only the cast targets and leave the branching, the searchTerm reset and the fallback log through m8_2.g unchanged. I still need to check that each lazy actually produces an instance of the new type, or the casts will throw at runtime. I also need to check that openSelector's overloads accept these types. A test should open each of the three filter kinds for both add and edit and confirm that the right selector is shown without a ClassCastException.